The VK author click handler builds its analytics event attribute from `y.d`, a pair type with an unclear name. The same pairs are described as `y.d` elsewhere in the codebase. The code should use the standard Kotlin `Pair` so readers can tell what the value is, and the reported Contact event must stay the same.

Today `VkClickListener.onClick` reports the "Contact" event to YandexMetrica before opening the author's VK URL. The event's attribute map comes from `w.a.a.j.a.G`, which receives a `y.d` holding "VK" and "VK author clicked". `y.d` acts as a two-value pair, but its name gives no hint of that. The category mapper's doc comment also speaks of `y.d(id, title)`. I will switch the import to `kotlin.Pair` and construct `new Pair<>("VK", "VK author clicked")`. The mapper comment will say `Pair(id, title)` to match.

This only works if `G` accepts `kotlin.Pair`. That is probably true if `y.d` is the same class under another name, but I need to check `G`'s signature and its other callers, and update them if needed. A test should pin down the current behaviour: the handler reports "Contact" with the VK → "VK author clicked" attribute before opening the URL.